Several local variable names across the group-buy screens and a booking callback describe something other than what they hold. There is an avatar image view called a URL, a field-type list called a date list, and group-buy results called user lists. These misleading names make the code harder to read and maintain. The names should match their contents, and behaviour must stay exactly the same.

In the brand screen's top-brand adapter, `convert` gets the `riv_img` view as a `CircleImageView` and stores it in a local named `avatarURL`. The URL is actually `item`, so the name suggests the wrong thing. Glide loads `item` into that view, with `icon_yqpt` as both placeholder and error image. I am renaming the local to `avatar`, which says it is the view. I am leaving the Glide chain, the request options and the adapter layout untouched.

The same kind of fix applies elsewhere. In the field-type callback, `dateList` holds `PCodeAndfieldTypeModel` items, so it becomes `fieldTypes`. In the group-buy detail screen, both `userListBeanList` locals hold group results, so they become `ongoingGroups` and `successGroups`. These are purely local renames with no change in scope, so there is no new behaviour to test. A successful build and the existing screens still showing avatars and lists are enough. Before renaming, I should check that no other local in each method already uses the new names.